The tests cover printing a notes cell when the print renderer is given a table definition, but not when the renderer is built without one. That case should render from the definition held by the table's model, and a test should guard it against regressions.

The existing report tests check that a notes cell is printed, apparently with a renderer that carries its own definition. The no-argument CustomEntityTableCellPrintRenderer is meant to find the column layout through the table it renders into, probably from the CustomEntityTableModel's TableDefinition. Nothing exercises that path, so a change to how the renderer looks up its definition could break printing without any test failing. Since no production code changes here, I am only pinning the behaviour that is already expected.

The test mirrors the earlier notes-cell test. It discards and reopens a fresh records set, "recordsRendererDefinition", for "camelid". It builds a definition with a single COLUMN_TYPE_NOTES column and wraps it in an AnimalSearchCustomTableModel. It then renders cell 0,0, a CustomEntityTableHolder around a new CamelidAnimal, inside a JTable over that model. All of this runs through edt because it is Swing work. The test should assert that a component comes back. That shows the renderer reached the model's notes column rather than failing for lack of its own definition.